In ServiceContinuation, the field holding the MovieCountSource is named `service`, which misleads readers into thinking it holds a generic service rather than the count source it resumes. I want the field named after what it holds, so the resume path is easier to follow and matches the surrounding naming.

ServiceContinuation stores the MovieCountSource it was created for in a public final field called `service`. When resumed, it sets the high bit of `stateFlags` to mark the call as resumed, then calls `count(this)` on that field to re-enter the state machine. The type is MovieCountSource and the constructor parameter is `countService`, so `service` is a vague name for it. I'm renaming the field to `countSource` to match its type. I'm leaving the constructor parameter name alone because it is local and doesn't leak out.

The field is public, so anything else that reads `service` on this continuation, probably the `count` implementation that checks for and unpacks its own continuation, has to switch to `countSource` in the same change, or it won't compile. I still need to search the project for those uses. Behaviour shouldn't change: the flag setting and the re-entry call stay the same. A test should resume a suspended `count` call and check that it reaches the same MovieCountSource instance and gets the same result as before.